The profile settings use cases fetch and update notification subscriptions by calling the API and profile use cases directly, and the coroutine classes meant to do this work do not match the current models. Settings loading and saving should go through the shared settings dependencies, and null server flags should still be stored as false.

Right now GetProfileSettingsUseCase and UpdateProfileSettingsUseCase each build a flow that calls ProfileSettingsApi, reads the profile through GetUserProfile, and copies the response flags onto subscriptionSms and subscriptionEmail, with a ?: false on each. GetProfileSettingsCoroutine already exists to do the same thing through GetProfileSettingsInternalDependencies. But it imports settings.model.ProfileSettings, reads smsNotificationsEnabled, and writes UserProfile fields named sms and emailNotifications. That does not fit the profile the use cases actually copy, so I point the coroutine at app.profile.settings.ProfileSettingsData. I import it under the alias ProfileSettings so the rest of the class keeps its name. Then I read isSmsNotificationsEnabled and isEmailNotificationsEnabled and write subscriptionSms and subscriptionEmail. The other choice is to keep the inline flows in the use cases, but that duplicates the fetch-and-save logic and skips the data source.

The null-to-false rule now lives in the data source, so the coroutine gets definite booleans. UpdateProfileSettingsCoroutine needs the same fix, the data source has to use the API's is-prefixed names, and both use cases should delegate to the coroutines. Dependency wiring for the new constructors probably needs a look too. Tests should check three things: only the two subscription fields change and everything else on the profile is kept, a null server flag is saved as false, and nothing is emitted when any earlier step throws.